The button content lambdas, starting with SubscribeButtons' unsubscribe, subscribe and send labels, type their receiver as the opaque s.p0_2. It is hard to see that the receiver is the Compose RowScope that Button, OutlinedButton and TextButton pass in. The receiver should be typed as RowScope, the same way across all button and list-item content lambdas, so readers and tools see the real scope.

SubscribeButtons has three branches. Kind 0 is the unsubscribe label, kind 1 is subscribe, and any other kind is send. Each branch casts its first argument to p0_2 and binds it as $this$OutlinedButton, $this$Button or $this$Button2, then casts the second argument to Q.p_2 and unboxes the third as the changed int. The name p0_2 says nothing. The receiver names show that what arrives here is the RowScope the button gives its content. I'm retyping those three locals and the casts to androidx.compose.foundation.layout.RowScope and dropping the now-unused s.p0_2 import. I'm keeping M.c3_2, M3.l_2 and x3.A_2, since those are separate names and their uses look unchanged.

I'm using the fully qualified name rather than adding another import, to match how the sibling files are being edited in the same pass. Those are CancelButtonContent, ConfirmButtonContent, RetryTextButton, TextButtonLambda and BadgeContent. BadgeContent also maps s.u_2 to BoxScope, and WalletItemLambda maps t.d_2 to LazyItemScope. For this to be correct, the runtime object passed in must really implement RowScope, or else every cast throws. A check should probably invoke each kind with a real RowScope receiver and confirm it still returns A_2.a without a ClassCastException.